The send-errand reward screen keeps its state in fields whose names say something other than what they hold. The reward amount is called defaultAmount. The last touch X of the slider is defaultCount. The day, hour and minute wheel indices are pickerHour, pickerMinute and pickerIndex. The three wheels are named year, month and day, and the fee label is distanceText1. The method that opens the time picker is initStatusBar, and some comments point to initData and initView. Anyone reading the booking-time or reward logic is misled. The names should describe what each thing is, with no change in behaviour.

This activity's fields are misnamed, and the confusion spreads into the helper classes that reach into it. SendTouchListener writes the slider's computed amount into defaultAmount. It stores the last raw X of the finger in defaultCount. The wheel listener assigns the first wheel's index to pickerHour, even though that wheel offers "今天/明天/后天". It assigns the hour wheel's index to pickerMinute and the minute wheel's index to pickerIndex. SendPickerListener then adds pickerHour as days and uses pickerMinute + 8 as the hour. It even needs a comment to explain the mismatch. The wheels are named yearWheel, monthWheel and dayWheel, but they hold days, hours 8–22 and minutes in ten-minute steps. distanceText1 shows the fee computed from the route, not a distance. initStatusBar inflates wheel_date_picker and shows a popup, and it has nothing to do with a status bar.

The cause is only naming, so the fix is a consistent rename with no change in logic. I use reward for the amount and lastTouchX for the drag anchor. I use dayIndex, hourIndex and minuteIndex for the wheel positions, and dayWheel, hourWheel and minuteWheel for the wheels. The fee label becomes feeText and the popup method becomes showTimePicker. One trap is that dayWheel already exists and holds the minute wheel. I have to rename that one to minuteWheel and reuse dayWheel for the former yearWheel, all in one consistent pass. Otherwise the listener's identity checks would compare against the wrong view. I keep dayWheel, hourWheel and minuteWheel in the same declarations as before: the first two package-visible on one line, minuteWheel private. The wheel listener compares only against dayWheel and hourWheel and falls through to the minute case, so that still works.

I do not touch the layout resource IDs R.id.year, R.id.month and R.id.day. Renaming them would mean editing the layout XML for no behavioural gain. The mapping from view ID to field is clear enough in showTimePicker. I also keep the defaults as they are: reward still starts at 2, and the indices still default to 0. The fee formula and the string resource activity_RewardErrands_send_distance1 stay unchanged. Only the TextView reference the formatted fee is written into is renamed.

Several comments in the activity still say initData and initView. This concerns the comment on parsing coordinates back with Double.valueOf, the note that routeSearch is created before a route search can start, and the ordering note about the watcher. I want them to name the methods that actually do that work. I believe those are onRefresh and initTitleBar, but I should confirm that against the method bodies before committing the wording.

The other files that use these fields have to change in the same step, or the build breaks. These are RewardSendWheelListener, SendPickerListener, SendTouchListener, SendClickHandler and ConfirmTimeDialogListener. SendClickHandler compares the reward against fee and passes it to task.setAmount. SendClickHandler and ConfirmTimeDialogListener both call the picker method. I also update the explanatory comments in SendPickerListener and SendTouchListener to use the new names. Their worked example stays the same: indices 1, 2, 3 mean tomorrow at 10:30.

For testing, behaviour must be identical, so the existing ErrandsTest flow is the check. It asserts that the submitted amount equals the activity's reward field and that tasktime starts with tomorrow at 10:30. The test only needs its field reference updated to send.reward. If it still passes, the rename has not swapped any wheel index, because a swapped day, hour or minute index would move the computed time.